Moving to a land from the land-move, inventory-setting and my-land popups freezes the app. The UI thread sits waiting on the lookup's network call. The screen should stay responsive while the lookup runs, and it should still move to the land or show the not-found message afterwards.

Today each popup starts a LandMoveAsynctask or MoonMoveAsynctask on the thread-pool executor. It then calls get() straight away on the UI thread, which blocks until the network lookup finishes. I could rewrite each task to deliver its result through a callback in onPostExecute. That would mean touching every task class and every caller's handling logic. Instead I'm adding a small helper to Utils. It waits on get() in a plain worker thread, swallows any exception because the callback's own get() will hit the same failure, and then posts a Runnable through activity.runOnUiThread. Inside that Runnable the existing get()/equals handling stays almost as it is. One difference is that get() now returns at once.

The main edge case is that the popup may be dismissed, or already gone, when the Runnable runs. So the fragment's getString calls have to become ac.getString in every caller, including the moon branches and the other popups. A test should show that the UI thread is not blocked during the lookup. It should also show that a "0" result (or "0,0" for the moon) still toasts noLand after the popup closes, and that a task failure still reaches the error toast.